The image preview in the leave, compensatory-leave and business-travel screens is launched with a request code that is named and documented as a network timeout. Anyone reading the code thinks it is a timeout setting. The code should say plainly that it identifies the image-preview result, without changing how the screens behave.

NetConfig holds a mutable static, DEFAULT_TIMEOUT = 700. Its comment calls it a request timeout, but several places use it only as an activity request code. LeaveApplyFragment, LeaveApplyFragment2, CompensatoryLeaveFragment and BusinessTravelFragment pass it when they start BigImgListActivity with "delete" set. Each then matches it in onActivityResult to read back the "position" to remove. Someone could easily "tune" the timeout and never know the preview flow depends on it. Someone else could wire it into real network code.

I'm renaming it to imagePreviewRequestCode, keeping the value 700, and rewriting the comment. I'm not adding a separate constant, because nothing in these call sites needs a timeout. Every launch and its matching onActivityResult check must change together, or results get silently dropped. The code comments in LeaveApplyFragment2 and BusinessTravelFragment that name the old constant need the same update. Other uses of DEFAULT_TIMEOUT still need a search, and if any really expect a timeout they need their own value. A test should check that deleting an image from the preview still removes the item at the returned position.